The reload tests that stop the stub API server and bring it back currently rebuild the server by hand on the same port in each test. The restart should go through the shared test setup instead, so these tests do not depend on how the server is constructed.

Right now failedLoadShowsTheErrorLayoutAndReloadLoads reads the port out of server.baseUrl() through URI, stops the server, and later assigns a fresh ApiServer on that same port. The category test, unreachableServerShowsTheErrorLayoutAndReloadLoads, does the same thing. This copies server construction into each test and ties them to ApiServer's constructor and to the port staying constant. The base class probably already has a startServer() that starts the server the normal way, so I want both tests to call it. The URI and ApiServer imports are then no longer used and can go.

It still needs checking that startServer() brings the server back on an address the app's client reaches, most likely the same base URL. Otherwise the reload would miss the server. The tests themselves should keep pinning the same things: the error layout appears while the server is down, and after the reload click the content loads and the error layout hides.